When server details are entered through the "Server Details" dialog on the login screen, they are saved. The next log-on still uses the old host, port, app name and HTTPS setting. A QR scan started from that dialog also does not fill it. The next log-on should use the details just entered, as it already does after the first-run dialog, and a scan should fill the open dialog.

Today the anonymous CaptureServerDetails created for the lblServerDetails click only calls hide() in getServerDetails. The activity's host, port, appname and isHttps fields stay as they were. So do AppSettings.App_IP, App_Port and isHttps. The next log-on connects with stale values even though the preferences hold the new ones. The scan result is delivered to whatever serverDetailsDialog points at, which is probably still the first-run dialog, so a scan from this one does not land in it. I copy the values into the activity fields and AppSettings, the same way the first-run path does. I also assign serverDetailsDialog to this dialog before showing it.

Integer.parseInt(port) could throw on a bad port. CaptureServerDetails now returns early when validation fails, and it calls getServerDetails only for non-empty fields, so a parse here should only see a validated port. A test should scan a new port into the reopened dialog. It should then check that App_Port and the saved PORT match, and that an invalid port keeps the dialog open and leaves PORT unchanged.